The bee queen attack test is flaky on the drone-summoning attack. It checks for drones at one fixed moment after the attack and expects every drone to sit exactly on the queen's block. By then the drones may already have flown off, so the test fails even when the attack works. The test should pass reliably and still confirm that the drones spawn at the queen.

Right now the test ticks 22 times, asserts that no drones exist yet, then ticks 10 more and collects drones within an AABB inflated by 8 around pos. For attack2 it requires two or three drones, each with blockPosition() equal to pos. Drones have their own AI, so by that tick they have probably taken a step or two. They also may not appear on the exact tick the test assumes. A single block mismatch makes the test fail even though the attack behaves correctly. My fix is to tick one at a time, for at most 10 ticks, and stop as soon as any drone shows up. That checks them on the tick they appear, before their AI moves them. I also loosen the position check: each drone must be within 1.5 of pos.getCenter(), instead of on the exact block, since a spawn near a block edge can land on the neighbouring block.

The attack3 branch is unaffected. If no drones appear, the loop just runs out the same 10 ticks as before, so the later tick(4) still lands at 36. The honey projectiles arrive at 35, and I note that in the comment. Once the attack2 drone checks pass I discard the drones so they don't interfere with the rest of the test. The test must still pin down that there are two or three drones, that there is no honey for attack2, and that attack3 gives two honey blocks with base damage 5.